The network call helper is hard to read because its names don't match what things are. Every LiveData or callback parameter is called `movieList`, whether it carries an update flag, a DOS result, history, server time or a raw-body callback. In the update check, the server's value sits in `responseType`. The build's own version sits in a local `latestVersion`, which shadows a static field of the same name that holds the server's value. The populate URL is called `dosUrl`. Please give these names that say what they hold, without changing any behaviour.

Right now `checkAppUpdate` takes a `MutableLiveData<Boolean>` named `movieList`. It parses the body into a `JSONObject` called `cast` and reads "data" into an `Integer responseType`. It then compares that against a local `Integer latestVersion = 23`. On a successful parse it also writes the same server value into the static `NetworkCallManager.latestVersion`. So one method has two things called `latestVersion` holding opposite meanings: the local one is this build's version, and the static one is whatever the server reported. This is the worst spot, because someone reading `responseType > latestVersion` next to `NetworkCallManager.latestVersion = responseType` can easily misread the comparison or the assignment.

The remaining cases are plain mislabels. `fetchDosDetail`, `fetchHistoryDetail` and `fetchServerDateTime` each name their LiveData `movieList`. `fetchHistoryDetail` holds a `HistoryResponse` in a local called `responseDos`. `fetchProfile` calls its `Callback<ResponseBody>` `movieList` and passes it straight to `enqueue`. The populate method builds its request URL in a variable called `dosUrl` in both the scheduled and division branches, even though it targets the PopulateAssetData endpoint.

I'm going to rename these in place rather than restructure. One option is to pull the build version out into a named constant or read it from the build config. That would change where the value comes from, and this task is only about readability, so I'm keeping the local with value 23. I'm calling it `currentVersion` and calling the parsed value `serverVersion`, so the static `latestVersion` is no longer shadowed. `cast` becomes `jsonObject`. The LiveData parameters become `updateAvailable`, `dosResult`, `historyResult` and `dateTimeResult`. The profile callback becomes `callback`, both URLs become `populateUrl`, and the history local becomes `historyResponse`. The existing comment that says the value "stays 0" also needs to refer to `serverVersion` so it stays accurate.

Every control path has to come out identical. In the update check that means the following. A missing "data" leaves `serverVersion` at 0 and posts false. A non-numeric "data" throws `NumberFormatException`, which escapes the `JSONException` catch and reaches the outer catch, so nothing is posted. A transport failure posts null. The static field is still assigned only after a successful parse. In the other methods, every `postValue(null)` on non-2xx and on failure stays where it is. The null-body guards before posting a `DosResponse`, `HistoryResponse` or `DateTimeResponse` also stay in place.

Java callers pass arguments by position, so renaming parameters and locals touches nothing outside this class. Callers of these methods should still compile without edits, though a quick build will confirm it. The same cleanup pass also renames things in the presenters and the update dialog activity, and swaps the parameter order of a DAO method. Those are handled separately, and I'm not relying on them here.

A test should confirm that behaviour is unchanged. With a mocked response, a "data" of 24 should post true, and 23 or a missing "data" should post false. A successful parse should leave the static `latestVersion` holding the server value. A transport failure should post null. For `fetchDosDetail`, `fetchHistoryDetail` and `fetchServerDateTime`, a non-2xx response should post null on the passed LiveData. `fetchServerDateTime` should also stamp the callback status on a 2xx response with a non-null body.